The volume filter in MainFilter calls the DialogPlus dialog through short, unreadable method names such as d, j, g, t, s, h, a, c and e. The same single letter means different things on the builder and on the dialog, so it is hard to see what each call does. The goal is to use the library's descriptive API for building, showing, checking and dismissing the dialog. This keeps the filter's behavior the same and makes the code easier to maintain.

Right now MainFilter builds its dialog with DialogPlus.d(getContext()), then chains j, g, t, s and h, finishes with a, and shows it with e. In three click handlers (a value entry, the close button in the header, and the default entry), it checks c() and then calls a() to dismiss. The letter a means "create" on the builder but "dismiss" on the dialog. That kind of overloaded meaning is the real problem: the code is fragile to read and easy to get wrong.

I am mapping each call to its descriptive counterpart. d becomes newBuilder and j becomes setHolder. g(true) becomes setCancelable(true) and t(true) becomes setShowBlackArea(true). s with the filter colour becomes setBackgroundColorRes and h with transparent becomes setBackgroundResource. The builder's a becomes create and e becomes show. On the dialog, c becomes isShowing and a becomes dismiss. The arguments and the order of the calls stay exactly as they are. The null check and the isShowing guard before each dismiss also stay, because the dialog field can be null before the first open or already hidden. I will confirm that the DialogPlus version on the classpath exposes these names with these semantics, especially which setter takes the colour and which takes the background resource.

Nearby files in the same feature are getting the same kind of renaming for their utility and Rx calls, so this file fits that cleanup. A test should check three things: opening shows the dialog, choosing a value or the default dismisses it and reports the expected value to the listener, and the header close button dismisses it without calling the listener.